The pack-directory setup in DetailAddonsActivityNew spells out the SDK version check with the fully qualified android.os.Build name in all three places. That makes the branches for behaviour packs, resource packs and the app folder harder to read than they need to be. The same kind of inline fully qualified names appears in other activities too. The wanted result is shorter, consistent references to Build in this class. Which directories get chosen on each Android version must not change.

Right now the activity picks three directories: behaviorPacksDir, resourcePacksDir and appDir. Each choice sits behind its own check of android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.R. On R and above, all three resolve to the public Downloads folder. Below R they point to the games/com.mojang behavior_packs and resource_packs paths, or to a folder named after app_name. Nothing in this is broken. The noise comes only from the repeated fully qualified class name, which makes the three nearly identical conditions harder to scan.

The fix is to import android.os.Build next to the existing android.os.Bundle and android.os.Environment imports, and then use the short Build form in each condition. I am keeping the three separate if/else blocks. I could fold the shared Downloads path into one branch, since all three share it on R and above. But that would restructure logic that a readability cleanup should not touch, and the mkdirs call on behaviorPacksDir and resourcePacksDir sits between the blocks. Adding the import is safe only if no other class named Build is already imported or declared in this file, so I need to confirm that before relying on the short name.

The same cleanup is going into other activities: SearchView in the skins list, and AlertDialog, AppUpdateManager and InstallStateUpdatedListener in MainActivityOld. So this file is part of a consistent sweep. No new test is needed. What matters is that the comparison stays >= against VERSION_CODES.R. If a device-level check exists, it should confirm that an R device still gets the Downloads path and a pre-R device still gets the old paths.